The SpatiaLite DAOs decode WKB geometry blobs with several different home-grown readers, imported from different packages (app.io, io, wkb), each with its own parse exception. The SIGPAC lookup DAO also builds its filter queries from a field on IndexedName that no longer matches what that class exposes. The code is inconsistent and probably no longer compiles. All of these DAOs should decode WKB with the same reader that produces the JTS geometries the rest of the app already uses. The SIGPAC province, municipality, aggregate, zone, polygon and parcel filters should use each selected item's numeric key, so the cascading lookups keep working.

Right now SigpacDAO turns every geometry blob from SpatiaLite into a Geometry by creating an app.io.WkbReader and calling read on the bytes. This happens in the feature loops, in the recinto query and in the núcleo lookup. The sibling DAOs do the same thing, but one imports io.WkbReader and others import wkb.WkbReader, and those catch wkb.GeometryParseException. Three readers with three package names for one job is the underlying mess. The values they return are assigned to Geometry and then have JTS methods called on them, such as getEnvelope and getInteriorPoint. So the natural single reader is JTS's own com.vividsolutions.jts.io.WKBReader. I will switch every call site to it, and where a parse exception is caught, catch com.vividsolutions.jts.io.ParseException instead.

The other problem in this file is the WHERE clauses. Every cascading lookup concatenates pro.code, mun.code, agre.code, zon.code, poli.code and parce.code into the SQL. This covers the aggregates, zones, polygons, parcels, recintos, municipalities and the núcleo geometry. IndexedName objects are built here as new IndexedName(cod, null) from rs.column_int, so the integer passed in is the key I need back out. The field that holds it is probably index, not code, and I will confirm that against IndexedName before relying on it. I will change each reference to .index and keep the string concatenation and column names exactly as they are.

I could keep a thin wrapper class so the call sites stay unchanged. But that only adds a fourth name for the same reader, and the other DAOs already import their readers from different places. Using the JTS class directly removes the indirection and matches what the neighbouring DAOs are moving to. For the same reason, two of the other files also replace LayerInfo with TableInfo in their metadata handling.

Several edge cases matter. JTS's read throws a checked ParseException, so every try around these reads has to catch it or something broader. In SigpacDAO I still need to check which exception types those try blocks catch. The queries use AsBinary(Transform(...)), which returns plain WKB with no SRID. The existing comment already says the SRID is set afterwards, and that stays correct because JTS's reader leaves the SRID at the factory default for plain WKB. CompressGeometry only affects the internal blob, and AsBinary still returns standard WKB, so JTS should parse it. The núcleo lookup reads only the first row per file, and a later file overwrites the result. A null pro or mun still fails inside the try and makes the method return null. I am not changing either behaviour.

Creating a new reader for each row is wasteful, but it is what the code already does. Hoisting it out of the loop is a separate change. The imports need updating here and in the other SpatiaLite DAOs, and I need a project-wide search for any remaining app.io.WkbReader, io.WkbReader, wkb.WkbReader, GeometryParseException or IndexedName.code references so nothing is left behind.

A test should feed a known AsBinary blob, for example a polygon in 4326, through the new reader and check that the geometry and coordinates match. A second test should check that the municipality and aggregate queries, built from IndexedName objects created with specific integer keys, contain those integers in the c_provincia and c_municipio predicates. It would also help to confirm that a malformed blob raises ParseException and is logged and skipped, not propagated, in the DAOs that catch it per row.